The chat test builds its sample picture inline. That is a 64x48 PNG written to the cache directory and wrapped in a MediaBean. Other tests now need the same picked picture, for example to send images from other screens. They should not copy the file-writing code. The chat test's behaviour and assertions must stay exactly as they are, and the picture it sends must be identical.

Today the ImChatTest method writes "pick.png" into the application's cache directory. It draws a 64x48 ARGB_8888 bitmap, compresses it as PNG at quality 100, and sets the file's path as the original path of a new MediaBean. It then passes that bean to sendImages and asserts the image message: type 13 upload, url prefix, and width 64. That setup is local to one test method, so nothing else can reuse it. I want other tests, probably ones in the same package, to get the same picked picture without duplicating the steps.

I'll move the setup into a package-visible static helper that returns the MediaBean and throws Exception, because the FileOutputStream can throw. I'm choosing a static helper over a shared base class because it is the lightest option and callers only need the bean. The file name and size stay the same. The width-64 assertion still depends on that size, so the javadoc should state 64x48. Each call rewrites the same cache file. That is fine as long as callers don't need two distinct files at once. The existing chat test is the check: it should pass unchanged after the refactor.